Device registration sends its parameters, including the email address and password, as a GET query string. This means the password shows up in the request URL. Registration should instead send the same parameters in the body of a form-encoded POST, so credentials are never part of a URL. Both ways of registering must keep working as before: by email and password, and by provId. They must produce the same set of fields, with the same rules for which fields are dropped. The parsed RegistrationResponse must also stay the same.

Today RegistrationRequest extends AbstractGetRequest. Both constructors hand the map from the companion's build function straight to the superclass as query parameters. That map drops device values whose text is blank but keeps the credential, id and time fields as given, so with the email-and-password constructor the email and password end up in the URL. Nothing about the values themselves is wrong. The problem is only the transport, so I want to change where the params go and leave build untouched.

The request hierarchy already points to the way. I switch the superclass to AbstractPostRequest and pass it only the base URL. I keep the built map in a private field and override configureConnection. There I set a content type of application/x-www-form-urlencoded with a utf-8 charset, then write the body by joining each key and value, run through URLEncoder with UTF-8, using "=" and "&". I still need to confirm that AbstractPostRequest really offers configureConnection, setContentType and writeBody with these signatures, and that setting the content type before writing happens in the right order. URLEncoder is a good fit: it encodes spaces as "+", which is what form encoding expects, and it handles "&" or "=" inside a password. The map holds non-null Strings, so there is no null case to handle. I also update the class and build comments so they speak of body parameters rather than query parameters.

The registration endpoint must accept POST with a form body; I need to check that on the server side before shipping. A test should cover both constructors. It should check that the request URL carries no query parameters and that the content type header is set. It should check that the body decodes back to exactly the map build produces, including a password with reserved characters and non-ASCII text. Response parsing into RegistrationResponse should behave the same.